On a fresh install, the preset preview compares a preset only against what is actually stored in preferences. Nothing is stored yet, so keys like theme mode or log level show up as changing from an empty value, or not at all. The app itself falls back to its own defaults, for example a system theme and INFO logging. The preview should compare against those defaults. Then a preset that sets a dark theme and WARN logging reads as SYSTEM→DARK and INFO→WARN, and once it is applied the preset shows no remaining changes. Otherwise users see misleading previews until they first touch a setting.

Today PresetDiffs.loadSettings wraps currentPayload(context) straight into a ConfigValue. currentPayload reflects only stored preferences and drops empty sections. For the app's own sections (appUiAppearance, appNavigation, diagnostics), a key that was never written is simply missing. So the "from" side of a change is absent rather than the value the app actually uses. The fix belongs where the current settings are read. I'll keep one JSON description of the defaults the app reads for those sections, in the same shape as currentPayload. That means ValueProcessor.loadAppearance's appearance defaults, HomeScreen's navigation defaults and LogSettings' log settings. loadSettings will overlay the stored values on top of those defaults per section.

I could teach each change computation about defaults, or write defaults into preferences on first launch. Merging at load time is simpler. It keeps the stored preferences untouched, and every consumer of loadSettings sees what the app really reads. The merge has to keep stored values winning. For each default section I start from the defaults and putAll the stored section, falling back to an empty object when the section is missing. Sections without defaults, such as plugin sections, pass through unchanged. The defaults string duplicates values that live elsewhere, so it can drift. The comment should name where each group comes from so someone can check them. Values must match currentPayload's form: enum names as strings, ints, booleans. That way an unchanged default compares equal.

In the test I'll pull the preview-to-changes loop into a helper, reuse it in the existing sections test, and add a fresh-install case. A preset setting theme_mode DARK and log_level WARN should preview exactly as changes from SYSTEM and INFO. After applying it through PresetApplier, the preview should list no changes. That pins both the defaults and the merge order.